The class in the init2d package that holds saved progress, shared lists such as cars and maps, and the keepMusicPlaying flag is called GameData2. The name says nothing about its job. It should carry a descriptive name, so that every caller reads clearly as load/save of game state.

Here in RaceHud, the toggle handler updates PlayerInfo and GameLauncher in either branch and then calls GameData2.save(this.activity) so that every toggle is saved. The "2" suffix is unclear and hides that this class is the persistence and shared-data holder. Many places use it the same way: save calls from dialogs and result screens, load in GameSettingsState.onResume, static lists like cars and maps, and the keepMusicPlaying flag. I'm renaming the class itself rather than adding a wrapper or alias. A wrapper would leave two names for one thing.

In this file only the import and the one save call change. The save still runs after both branches, so the behaviour is the same. Every other reference has to move together or the build breaks. That includes comments like the one in MapConfig and test helpers such as GarageSteps. Anything that refers to the class by name as a string probably still needs a look. Existing tests that save and reload through the new name should cover it.